The IRL matchup tests each repeat the same setup: sign in as a user, open the profile deep link, wait for a matchups section to appear, then tap a matchup row. The results test is a copy of the contest-details test's setup. That setup should live in one place so both tests stay in sync.

Right now participantSendsWhoWon in LucraIrlResultsTest calls LucraContainerTest.keepSession("lu-100") and opens public contests via "daldalor://lucra/profile". It then waits for "In Progress Matchups (1)" and clicks "beat nina_k" across windowRoots(). ownerOpensAnIrlMatchupAndCancelsIt in LucraIrlContestDetailsTest does the same four steps with a different section ("Waiting to be Accepted (1)") and a different row text. Only the section heading and the row text vary. I'm adding a companion helper, openIrlMatchup(userId, section, row), to LucraIrlContestDetailsTest. It returns the AppRun and keeps the assertTrue that includes the waited-for texts in its message, so a failed click still reports what was on screen.

I'm putting the helper in that test's companion rather than in LucraContainerTest because it is specific to IRL matchups, and the file already has the IRL setup. The results test then calls it with "lu-100", "In Progress Matchups (1)" and "beat nina_k". It no longer needs its clickText and windowRoots imports; the helper's file now imports AppRun. The tests themselves are the check. Both must still reach their detail screens ("alexr vs ---" and "alexr vs nina_k" with "Who won?") exactly as before.